When the main app list is recreated, for example after rotation or after the process is killed and restored, it jumps back to the top. The scroll position should survive recreation, so the user keeps their place in a long package list.

MainActivity already captures the first visible position and top offset in onSaveInstanceState, under the keys "PLF.index" and "PLF.top", and reapplies listFirstPosition and listTopOffset in onResume. The fields live on the instance, though. After recreation they start again at 0, and nothing reads the saved Bundle back, so the first resume scrolls to the top. The fix is to read both ints in onCreate when savedInstanceState is non-null. The existing onResume path then applies them unchanged. I could use onRestoreInstanceState instead. But reading in onCreate is simpler and keeps the values set before anything in the lifecycle relies on them.

With no saved state the fields stay 0, so a fresh launch still scrolls to the top. If a key is absent, getInt returns 0, which is harmless. The field comment needs updating to say where the values are read back. A Robolectric test should scroll the list, recreate the activity through the controller, and check that the first visible position is restored.